The listeners wired up in the specialty step of account creation use parameter names like view13, view12, view1, view14 and a bare b for the focus flag. These names say nothing about what they hold, and the numeric suffixes are confusing noise. The handlers onSpecialtyFocusChanged and onNpiFocusChanged also take a boolean just called b. Please give these parameters clear, conventional names, so that anyone reading the focus and click handling can see at a glance what each value means. Behavior must not change in any way. This is a readability cleanup only.

Right now the fragment wires four listeners with lambdas. The create-account button and the subspecialty field use click lambdas whose parameter names are view13 and view1. The specialty and NPI edit texts use focus-change lambdas named (view12, b) and (view14, b). Each lambda just forwards to a private method: onCreateAccountClick, onSubspecialtyClick, onSpecialtyFocusChanged or onNpiFocusChanged. The two focus handlers keep the opaque name b for their boolean. onSpecialtyFocusChanged branches on b to clear the error, set the step to "specialties" and record the pending focus view. onNpiFocusChanged runs checkNpiFormat when b is false and clears npiLayout's error otherwise. The doc comments above these methods already describe gaining and losing focus, but the code does not say it.

My plan is to rename the lambda parameters to v, and to hasFocus where it is the focus flag, following the View.OnFocusChangeListener convention. The method parameter b becomes hasFocus in both handlers, so that `if (hasFocus)` and `if (!hasFocus)` read directly against the comments. I considered replacing the lambdas with method references such as this::onSubspecialtyClick, which would remove the names entirely. I'm keeping the lambdas because the goal here is naming, and keeping the form the same keeps the change obviously behavior-neutral. The method parameter named view stays as it is, since it is already clear.

Each lambda is its own scope, so reusing v across all four raises no shadowing issue. I still need to check that none of the lambdas sits inside a scope that already declares a local named v or hasFocus. In onCreateView the surrounding variable is layout, so that is probably fine, but the compiler will confirm it. Inside the handlers, b must be renamed at every use, or the build breaks. Nothing outside this class refers to these parameter names, because all four methods are private.

No new tests are needed, since logic, ordering and conditions stay identical. If tests already exist for this step, they should still cover the same behavior. Gaining focus on the specialty field clears its error and sets the step. Losing focus on the NPI field triggers format checking, and regaining focus clears the NPI error. A clean compile and those passing tests are the check that nothing changed.